The attendance screen and the student model use names that hide what the values really are. The field called `rollNumber` holds the numeric student id that keys the store and the id list. The card lookup map and field are called "key" and "uid" but hold the scanned tag number. Preferences are opened with a bare `0` mode and read through a roundabout static accessor. This makes the tag-scan and save paths hard to follow and easy to break. Please rename things to match what they hold and tidy the preference access, with no change in behaviour.

When a card is scanned, `MarkAttendanceActivity` builds `cardNumber` from the tag bytes, looks it up in `studentStore.studentsByKey`, and then walks `attendanceAdapter.indices` comparing `selected.rollNumber` with `studentIds.get(studentPosition)`. That comparison only works because `rollNumber` is really the student id: `AttendanceStore.putStudent` stores students in `students` under that id, and `getStudentIds` returns the same ids. The second index, `studentsByKey`, is keyed by `Student.uid`, which is the card's tag number, and `putStudent` only fills it when that value is positive. `ParentsMainActivity` copies the same misnamed field into `currentStudentId`. So the code works, but a reader would expect a roll number where there is an id.

I am renaming the model fields so each one says what it holds. `uid` becomes `tagId`, the numeric `rollNumber` becomes `id`, and `studentsByKey` becomes `studentsByTagId`. In this activity that means the lookup goes through `studentsByTagId` and the match uses `selected.id`. I could just add comments and keep the old names, but the misleading field names are used in several files, and a comment in one place would not help the others.

The preference handling gets the same treatment. The static `getPreferences(MarkAttendanceActivity)` needs an instance anyway and only returns `preferences`. The anonymous callbacks inside the activity can reach the outer field directly, so I am dropping the helper and calling `preferences.edit()` in both places. `resetSavedAttendance` declares a local that shadows the field with the same value, so that goes too, and its null check on the field stays. Both `getSharedPreferences` calls switch from `0` to `Context.MODE_PRIVATE`, which has the same value. The file names, the per-user file derived from the stored username, and the keys written all stay as they are, so saved attendance is still read back after the change.

Every other use of `uid`, `rollNumber`, `studentsByKey` and `getPreferences` across the project has to follow, including the JSON parsing that fills `Student`, and I still need to check those places. The lookup map is keyed by `Long`, so `cardNumber` must stay a `long`. If it were boxed as an `Integer`, the `get` would quietly return null and every scan would show the failure dialog. A test should check three things: a student put with a positive `tagId` is found by that tag and scrolls to the row whose id matches, a `tagId` of 0 is not indexed, and saved attendance state survives a save followed by a reload under the same username.